The opinions tests carry labels from an old tracking scheme that means nothing to anyone reading the code now. The file header cites "issue 7" and codes E1–E5, and every test method name starts with one of those codes, for example e1SubmittedOpinionIsListedFirstInMyOpinions. Sibling test files do the same with O1, N1–N3 and D1–D7. The codes add noise, make the names harder to read, and point to a scheme the project no longer keeps. Test names and header comments should describe only the behaviour under test, so the suite reads on its own terms.

Right now the opinions test class opens with a comment that lists "issue 7" and the codes E1 through E5, one per feature area. Each test method carries its code as a lowercase prefix: e1 for submitting, e2 for my opinions, e3 for the public catalogue, e4 for statistics and e5 for bulletins. The prefixes do nothing. JUnit does not care about them, nothing groups or filters on them as far as I can tell, and the rest of each name already says what the test checks. They are leftovers from a plan of work, and anyone reading the class now has to wonder what "E3" refers to.

The fix is to drop the scheme and leave the behaviour descriptions. I'll reword the header to list the areas in plain words: submit, my opinions with search and detail, public catalogue, statistics, bulletins. I'll take the prefix off each method name and lower-case the next letter, so e3PublicCatalogue... becomes publicCatalogue.... I could instead keep the codes and add a legend explaining them, but that keeps a cross-reference nobody maintains. Moving the codes into per-test comments would have the same problem. Simply removing them is cleaner.

The renames have to stay unique within the class. The two E1 tests remain distinct after the change: submittedOpinionIsListedFirstInMyOpinions and checksTitleContentAndLengthAndShowsAFailure. If any build script, CI filter or documentation names these tests by their old names, it would break, so I still need to search the project for references to the old method names before I'm done. The test bodies stay as they are, including the YEAR constant and the assertions. Only identifiers and the comment change, so behaviour cannot shift.

The same cleanup should happen across the sibling test files so the codes disappear everywhere. In the themes tests I'll drop the O1 prefixes and the "(issue 7, O1)" header text. In the photo reports tests I'll drop the N1_ to N3_ prefixes and the "jobs N1-N3" note. In the proposals tests I'll drop the "D1-D7" header wording and the divider comments that mark each D section. In the proposals file the code also appears inside test data: the summary "关于建设口袋公园的建议D1" and the matching assertions should lose the trailing D1 together, so the typed text and the expected list entries still agree. No new tests are needed. The check is that the suite compiles and every test still passes under its new name.